The MVP contract interfaces name their view side `View2` (ContactImportContract, LoginContract, RegisterContract, ContactContract and others), which reads like a leftover second version. Each should be renamed to plain `View`, with every presenter and screen updated, so the contracts are consistent and easy to read. Behaviour must stay exactly the same.

Right now ContactImportPresenter keeps a ContactImportContract.View2 field, takes one in its constructor, calls bindView on it, and reads getContext2 from it to build the ContactRepository. The "2" suffix carries no meaning. No other view interface inside these contracts competes with it, so the name can become View. This is a pure rename: the presenter's logic, the bindView call and getContext2 stay as they are. I am limiting this to the interface name so nothing else moves.

The javadoc {@link} references to View2 in the class comment and in deliverResult must change too, or javadoc will complain. All implementers and presenters across the login, register, forget-password, contact, organization and contact-import screens change in the same step. Many of them also implement android's View.OnClickListener, so the contract view must always be written qualified, as ContactImportContract.View, to avoid a clash with android.view.View. A full compile is the real check here. I will also grep for any remaining View2 references.